The internet check in the menu screen passes the raw literals "connectivity", 0 and 1 to the connectivity APIs. The code is hard to read and fragile. It should use Android's named constants for the service and network types, with the check behaving exactly as it does now.

Right now checkInternetConnection gets the ConnectivityManager from TowerDefenderMidlet's instance by passing the string "connectivity". It then calls getNetworkInfo(0) and getNetworkInfo(1) for the mobile and wifi radios. Those values happen to match what Android defines for the connectivity service and for TYPE_MOBILE and TYPE_WIFI. Still, a reader has to know that, and a typo in the string or a swapped number would fail silently. I'll swap in Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'm not moving to the newer network-callback APIs. That would be a larger behavioural change, and the goal here is readability with identical semantics.

The values are the same, so nothing else in the method changes. The null handling still falls back to NetworkInfo.State.UNKNOWN for devices that lack a mobile or wifi radio. A test should confirm the method still returns the same result when only wifi is connected, when only mobile is connected, and when one radio's info is null.